The ODF element classes each call their shared base lifecycle and helper methods by different names: init versus initialize, resetFields versus initDefaults, and three different names for the qualified-attribute-name lookup. This makes the classes hard to maintain together. They should all follow one set of base-class method names, with parsing and writing behaving as before.

Today AnimationParameter calls init() from its default constructor. It looks up its fallback attribute name with normalizeName(reader), and it overrides resetFields, clearState and initChildFactory. Sibling classes such as DataBinding, ValElement, EventListenerElement and PresentationElement2 use other names for the same hooks: resolveAttributeName, attributeKey, initDefaults and initDelegate. I am moving every element onto one vocabulary: initialize, getQualifiedName, reset, createChildren and initDelegates. Renaming the base methods alone would break every override, so each subclass has to move with the base. Empty overrides stay empty, so behaviour does not change. I also add an abstract getDelegateId() to the nested ChildFactory and ValueBase delegates so they match the delegate contract. Any concrete subclasses of those delegates will then need that method, and that still needs a look. A test should check that attribute parsing, including the fallback lookup by qualified name, still fills name and the other fields. It should also check that default construction still runs initialization.